Two places, the helmet upgrade manager and the config update task, each build the provider URI that sets helmet_upgrade_flag. They do it by joining the same chain of SharedPreferenceProvider pieces by hand. If that path layout ever changes, the copies can drift apart and one writer would stop reaching the provider. The setBoolean URI format should be defined once, next to the provider that parses it. A typo in a comment ("preLentgh") should also be fixed.

Right now setUpdateFlagIntoPreference here concatenates URI_PREFIX, AUTHORITIES, PATH_SEPARATOR, PATH_SET_BOOLEAN, another PATH_SEPARATOR and then the preferences file name. ConfigUpdateTask repeats exactly the same expression. Both rely on the provider's UriMatcher accepting that shape. I'll add one constant to SharedPreferenceProvider that holds everything up to and including the trailing separator. Callers then just append SharedPrefConstants.SHARED_PREFERENCE_FILE_NAME.

I considered a helper method that takes the file name. A plain string constant is closer to how the provider already exposes its pieces, and it keeps both call sites to a single concatenation. The constant is built from the same public fields as before, so the resulting URI should be character-for-character identical. The ContentValues, the null-resolver handling and the flag values stay as they are.

A test should pin down that the new URI string equals the old hand-built one, and that the provider still matches it as SET_BOOLEAN. While I'm in this file I'll also fix the "preLentgh" typo in the javadoc.